The NotificationListFooter view binding looks up its loading, text and retry views through an opaque `Utils.a` call. The rest of the file already uses the descriptive ButterKnife helper names. The binding should read consistently with readable, self-explanatory lookups, matching the other binding classes being cleaned up.

Today the NotificationListFooter_ViewBinding constructor assigns loadingView, text and retry with `Utils.a(source, id, description, Class)`. Right below, altView, moreView and writeCommentTipView use `Utils.findRequiredView`. The four-argument form with a class literal matches the typed, required lookup, so `findRequiredViewAsType` fits: it returns a CircularProgressView, TextView and Button respectively. The name `a` is unclear and hides that intent.

I keep the ids, the description strings and the target classes as they are, so lookup behaviour and error messages should not change. Only the method name becomes readable. The untyped fields stay on `findRequiredView`. The footer class's `@BindView` annotations also get their ids, and the sibling bindings get the same renaming. A useful check is that binding the footer layout still fills all six fields and still fails with the same field description when an id is missing.